The hourly weather screen's temperature curve is plotting the wrong values. It draws the precipitation probability as the temperature and the wind speed as the feels-like temperature. The chart should show each hour's real temperature and feels-like temperature, with minimum and maximum bounds that match.

In ActivityWeatherHourly, the loop over hourlyForecasts fills temperatures from precipProbability and feelsLikeTemperatures from windSpeed. It then works out maxTemperature and minTemperature from those two numbers. So the curve and its scale come from a percentage and a speed, not from degrees. The cause is that HourlyForecasts fields are used under misleading names. That class is being reworked so it carries temperature and feelsLikeTemperature as their own doubles; uvIndex goes away and precipProbability keeps its real meaning.

My fix is to read forecast.temperature and forecast.feelsLikeTemperature directly. The max/min logic stays as it is, seeded from -Float.MAX_VALUE and Float.MAX_VALUE and covering both series. I am not adding a conversion layer here, because the same renaming is already happening in the adapter, the chart loader, the current-weather holder, FeelsLikeDiffTip and the datasource fragment. All of these need to agree on the field meanings. A test should check that for a known list of forecasts, the plotted series equal temperature and feels-like temperature, and that the bounds cover both.